The battery doorbell ring settings screen no longer builds against the current shared settings code. Its indoor and outdoor volume seek bars call a progress-indicator helper and two volume-saving view model methods under names that the base settings fragment and the ring view model probably no longer offer under those names. The screen should compile again and behave as before: the loading indicator is held back while a seek bar is dragged and allowed again on release or cancel, and releasing a bar still saves the chosen volume.

Today each seek bar in this fragment installs a touch listener that calls showActivityProgress(false) on ACTION_MOVE and showActivityProgress(true) on ACTION_UP and ACTION_CANCEL, then returns false so the bar still handles the touch. When a drag finishes, onTouchFinish sets the displayed value through setIndoorVolume or setOutdoorVolume and then persists it with saveIndoorVolume or saveOutdoorVolume. The comment notes that onTouchResponse only updates the shown value, so only the release saves. The problem is that these call sites use names the shared API probably no longer offers; other settings fragments are being moved to displayActivityProgress and to renamed view model members in the same effort, so this screen has to follow.

I map the calls one for one rather than adding compatibility aliases in the base fragment or view model. Aliases would keep two names for the same behaviour, and the other fragments are already being switched to the new names. showActivityProgress becomes displayActivityProgress with the same boolean argument. saveIndoorVolume becomes setIndoorRingVolume and saveOutdoorVolume becomes setOutdoorRingVolume, each still called after the matching set*Volume call with the same progress value. I still need to check that the new view model methods really persist the volume, rather than only updating state, so that releasing a bar still saves.

The touch handling stays as it is: the listener still returns false, ACTION_UP and ACTION_CANCEL still re-enable the indicator, and onTouchResponse still only updates the display. A test should check that dragging either bar suppresses the indicator and that release or cancel restores it. It should also check that finishing a drag calls the renamed save method once with the final progress, and that intermediate movement never saves.